A grid strategy update carries only its strategy id, its trigger and stop settings, and whether to close positions on stop. It cannot carry stop-loss, leverage, take-profit, investment or grid count, so settings changed in an update cannot be passed along. Updates should be able to include these values. Callers that do not set them should keep working unchanged.

Today GridUpdateParams holds the strategy id, the stop top and bottom prices, the stop price type and closeAllPositionsOnStop, plus a few fields not in view here. Nothing in it describes stop-loss, leverage, take-profit or sizing. A tracking helper elsewhere now writes stop-loss and take-profit as presence flags. It leaves out leverage, investment and grid count when they are null. So the update params probably need to hold these values, and in nullable form.

I'm adding stopLoss, leverage, takeProfitPrice, takeProfitRate, investment and gridCount as nullable fields that default to null, placed after the existing ones. That way every current constructor call and positional use compiles unchanged. A separate extras object would also work, but it would make callers nest another type for no gain. Take-profit gets both a price and a rate, because either may be the one set. Null means not set, never zero. A test should check that the old constructor shape still gives all six as null and that copy keeps set values. Where the presence flags come from these fields still needs a look.